The top-up settings tests only get TopUpActiveActivity to open by first taking the spinner listeners off. Otherwise Robolectric re-reports each setSelection, and the screen's listener, which re-selects the picked item, keeps calling itself. The tests should open the screen the normal way, with its listeners attached, so they cover the screen as users get it.

Right now TopUpAmountTest and BalanceAfterTopUpTest build the activity step by step. They run create(), set instantAmountSpinner's listener to null (and autoThresholdSpinner's in the balance test), and then run start, postCreate, resume and visible. The comments explain why. Robolectric's shadow spinner fires its listener on every setSelection, even for the item already selected, and the screen's listener re-selects the picked item, so it would recurse without end. The cost is that the tests never exercise the real instantAmountSpinner listener. Keeping this workaround means each new test has to remember it.

I want both tests to use buildActivity(...).setup().get() and drop the ActivityController import. For that to be safe, the listener must not re-enter when the selection is unchanged. That probably needs a guard in TopUpActiveActivity, which I still need to check. The MainScreenOpensTest javadoc should stop describing the workaround and just name the two tests that open the screen. The tests should show that setup() returns without looping, and that amount submission and the balance-after-top-up flow still behave the same with the listeners live.